What a context saves does not reliably come back after a restart, and some in-memory state goes stale. Saved reports are never loaded, because their storage is not set up at startup. After a reload, lookups by field id or by filter, report or chart name can still return old entries. Deleting a system filter, report or chart leaves its name entry behind. The field-order and mail-rule counter files are checked in the working directory rather than the context's folder. A user in several matching groups is listed more than once. Backups put the folders in the wrong place. Everything a context keeps should live in its own folder and return intact after a restart.

In the startup sequence, the step logged as " rs" creates mHsStorageHelper from the Hs database or file helper, calls resetHsList, and inits it. Nothing in that step touches mRepStorageHelper, yet the report delete path calls mRepStorageHelper.delete. Reports are probably never loaded from disk, and that helper may never be assigned at all. I will point this step at the report helper, built from selroria.db.RepDatabaseHelper or com.other.RepFileHelper, with resetReportList and init. RepFileHelper.doReset calls resetReportList and doLoad calls addReport, so this fits the helper's contract. The hierarchy helper then loses its setup here. I still need to check whether it is created somewhere else, because HsFileHelper exists and expects resetHsList and addHierarchyStruct.

The reset methods clear the primary tables (fields, filters, reports, charts) but leave the secondary indexes alone: fieldsById, filtersByName, reportsByName and chartsByName. A doReset followed by a reload therefore keeps stale name and id entries, pointing at objects that are no longer in the main table. Each reset should rebuild both tables together. That is simpler and less error-prone than clearing the indexes at every place that calls reset.

The delete paths remove the name entry with the key owner + "." + name. FilterStruct says system filters are shared under the owner name SYSTEM, and FilterStruct.SYSTEM is now "SYSTEM". So the add side probably keys system entries under SYSTEM, not under the stored owner. In that case the removal misses, and a deleted system filter, report or chart can still be found by name. The key on removal should use SYSTEM when mSystemFilter, mSystemReport or mSystemChart is set, and the real owner otherwise. I still need to confirm that addFilter, addReport and addChart build the key the same way, or the two sides will drift apart again.

In the group membership lookup, the inner loop adds up.mLoginId every time a group matches groupname. A user who belongs to several groups whose mGroupList contains that name ends up in the result several times. Breaking out once the user has been added keeps each login id once, and it does not change which users are found.

checkForFieldOrderDefault and the mail-rule counter seeding both build a File from a bare name. That resolves against the process's working directory, not the context folder. With several contexts, or when the server starts from another directory, the existence check looks in the wrong place. The default can then overwrite real state, or it may never be written where the context reads it. Both should use new File(mBugDir, ...), matching how the rest of the class locates files. The folder backup step, for its part, calls backupDir(tempDir, folders) while other entries go to toDir. I will pass new File(toDir) so the folders end up beside the rest of the backup. I will also check that toDir is a path string in that scope.

The test should start a fresh BugManager over a temporary context folder and store one of each kind. That means users, groups, mail rules, fields, issues with history and attachments, plus filters, reports and charts, including system ones. It should then restart through ContextManager.reset and check that each comes back with equal encoded fields. It should also check that deleting a system report, filter or chart removes its by-name entry, and that the field-order and mail-rule files appear inside the context folder, not the working directory.